The discover screen no longer builds against the shared code it depends on. The base fragment's view-setup hook, the main activity's toolbar button, the navigator's web-page helper, the refresh-state and cache fields have all been renamed in shared code, but this fragment still uses the old names. It needs to move to the current names so the app compiles again. Its behaviour must stay the same: pull-to-refresh is still ignored while a refresh is running, cached index data is still shown first, and the same pages still open on tap.

Right now the fragment overrides `initViews` from `BaseFragment` and calls it from `onCreateView` before `initData`. In that hook it wires `DiscoverActivityClickListener` to `((MainActivity) getActivity()).toolbarButton`. The refresh guard in `onRefresh` skips work when `refreshState` is 1. `showRefreshing` sets that value to 1 and `hideRefreshing` sets it to 3. The activity-square tap opens its URL through `Navigator.showWebPage`. The non-forced load reads the cached index through `cache.readObject(DIS_INDEX_CACHE_KEY)`. Each of these names now refers to something renamed elsewhere, which is why the fragment no longer builds.

The fix is to adopt the new names and nothing more. The hook becomes `initView`, keeping `@Override` so the compiler confirms it really overrides the base method; `onCreateView` calls it directly, so it still sets the grid's adapter either way. The button becomes `searchButton` on `MainActivity`, and the navigator call becomes `showBrowser` with the same arguments. The cache call goes through `cacheManager`, and the refresh guard uses `mState`. `IndexFragment` makes the same switch from its own flag to `mState`, so that field probably lives in a shared base now. I still need to check where `mState` and `cacheManager` are declared for this class. The risk is a local `refreshState` that stays declared and gets written in one place while `mState` is read in another, which would break the guard in `onRefresh`. Any leftover local field should go, so only one state variable exists.

I am leaving the logic alone on purpose. The `MainActivity` cast still throws if the host is a different activity, and the comment on `initView` already states that requirement. The order of view setup before data loading matters because `loadData` may call `guideAdapter.setGuides`, so `initView` must keep running before `initData`. The timestamped URL and its boolean flags stay exactly as they are. `MeFragment`, `OrderConfirmFragment` and `IndexFragment` need the same renames. Any other callers of the old hook, the old navigator method, or the old button field also still need a pass so the project builds as a whole.

A test should pin down the refresh guard. After `showRefreshing`, a second `onRefresh` must not scroll the grid or start another load. After `hideRefreshing` sets the state to 3, `onRefresh` must proceed again. A second check should confirm that a cached `RespDisIndex` with guides fills the adapter without a network call when the load is not a refresh. A smoke check should confirm that tapping the search button still reaches `DiscoverActivityClickListener`.